The analytics logger is reached through mixed names across the app, such as get(), getInstance(), log, trackEvent and logEvent. In the main click listener, the receipt and calculator events should use the same accessor and event method as everywhere else, so every screen logs events one consistent way.

In MainClickListener, two branches log analytics. The receipt branch logs "show_receipt" after the dialog is shown. The calculator branch logs "show_calculator_utility" after calculatorDialog.show. Both call AnalyticsLogger.get().log(name, null). Elsewhere the same singleton is being moved to getInstance(), with events sent through logEvent. That covers App's setup, the default-values listener and the menu handler, which currently uses trackEvent and get(). If this file keeps the old names, it no longer matches the agreed accessor and method. I rename both calls here to match the rest rather than keep aliases on the logger, since one name per operation is the point.

The event names, the null params and the timing after show() stay the same. Other callers of get(), log or trackEvent probably remain in files I have not touched yet, so I need to search the project before the old names go away. A test should check that clicking the receipt and calculator buttons still records exactly those event names through logEvent, once each, after the dialog appears.